The code that sets up the built-in contact entries in EasemobLogin ("new friends", "groups", "robots") is cluttered. Each nickname goes through a one-off local string used only once, which makes the setup block noisier and harder to scan. I want it cleaned up with behaviour unchanged.

Today the placeholder-contacts block creates three User objects: item_new_friends, item_groups and item_robots. For each one it first assigns the nickname to a local variable, strChat, strGroup or strRobot, and then passes that variable to setNick. Each local is read exactly once, right on the next line or the one after, so it adds nothing. In the group and robot cases the declaration even sits between object creation and setUsername, which breaks up the flow. The fix is to pass the literals "Application_and_notify", "group_chat" and "robot_chat" straight to setNick. I considered pulling them into constants. Since they appear only here, inlining keeps the block self-contained.

The usernames, the setHeader("") calls and the map keys put into userlist stay as they are, so the resulting map is identical. A test only needs to confirm that each of the three keys maps to a User with the same username and nick as before.